The crystal video snippet view (CrystalVideoSnippetType1View) no longer matches the shared atomic UI utilities. The view-utility API has been consolidated: padding-by-dimension and corner-radius helpers now have different names and parameter names. As a result, this view calls helpers under their old names, and it will not build against the updated library. The view should apply the same femto horizontal padding to the video view and the same corner rounding to its containers as before, through the current utility API, so that the module compiles again and looks the same.

Today the view's setup code imports `applyPadding` and `setCornerRadiusAndBorder` from the atomic lib utils. It uses them to give `videoView` femto start and end padding, through named `startDimen`/`endDimen` arguments. It also rounds `videoContainer`, `videoView` and `videoView.playerView` with `this.cornerRadius` and a 0 argument. The shared utilities have been reworked across the codebase. Other call sites are moving to `ViewUtils2.setPaddingDimens` with short side names and to `ViewUtils2.setCornerRadius(radius, 0, view)`. This view's imports and call shapes are probably no longer valid.

I want a straight migration with no change in behaviour. For padding I'll import `setPaddingDimens` and call it on `videoView` with `start` and `end` set to `R.dimen.sushi_spacing_femto`. The other migrated call sites pass `pStart`/`pEnd`, so I still need to confirm which form of `setPaddingDimens` this import resolves to, and what its parameter names are. If the extension really takes `start`/`end`, the named arguments must match. Otherwise the build fails. For corners, the bottom-sheet styling code already calls `ViewUtils2.setCornerRadius` with a radius, a 0 and the view, so I'll import it from `ViewUtils2` and keep the same three calls. The 0 argument stays as it is. `setRoundedCorners` on `gradientView` I'm leaving alone. I should still check that it remains valid under the new API.

Other files are being moved in the same sweep, so this view should just follow the same pattern and not add a local wrapper. A test, or at least a quick layout check, should confirm two things. First, `videoView` still gets femto start and end padding, and top and bottom are not touched. Second, the container, the video view and the player view keep the same rounded corners.